The presenters chain their repository calls through single-letter methods such as `b(...)` and `a(...)`. Nobody can tell which one switches threads and which one subscribes. This makes the redeem flow and its siblings hard to review or change safely. They should read with the standard RxJava operator names. Behaviour must stay exactly as it is.

Right now `redeem`-style code in `DealsRedeemPresenter` calls `contentRepository.usageCode(usageCode, userId, couponId, cityId, null).b(a_2.a())` and then `single.a(observer)`. From the surrounding usage, `b` delivers the result on the `a_2.a()` scheduler, probably the main thread. `a` attaches the `c_2` observer, which is a `ConsumerSingleObserver`. So these are really `observeOn` and `subscribe`. The letters are not stable across presenters: in part of `ContactUsPresenter` and part of `ProfilePresenter` the roles of `a` and `b` are swapped. Readers can't rely on them, and I want the named operators everywhere.

This is a rename and nothing more. The scheduler stays `a_2.a()`, the null last argument still goes through as is, and the observer and `disposeOnStop(observer)` are unchanged. Progress is still hidden in the success callback or in `onErrorOccurred`. Other presenters need the same treatment, including their aliased imports. The check is that the usage code response still arrives on the main thread, progress toggles as before, and disposal on stop still cancels delivery.